On the behind-the-scenes page, starting "Passo a passo" while the automatic "Assistir" animation is paused between two steps lets the next automatic step fire anyway. It lands on top of the lesson and scrambles the step label and caption. The same stray step can also appear after the page is reset. The recovery case has a further gap: during its pause before the first step, the page does not yet count as animating. Starting the lesson or resetting the page should fully cancel any automatic run that is in progress, including steps that are already queued.

Today the automatic run in animarTudo is a chain of callbacks, not a loop. Each step asks diagrama.animar to play, and its completion callback posts the next step on agendador after 450 ms. When there is a recovery, the first step is delayed by 1500 ms so the "RECUPERAÇÃO" caption stays on screen. iniciarAula and the reset path both call diagrama.stop() and set animando = false. That stops whatever the diagram is drawing right now. It does nothing about a Runnable already sitting in agendador's queue. Once that Runnable runs, animarTudo calls mostrarPasso and overwrites the lesson's label and caption, then keeps the chain going.

The fix is to be able to cancel exactly those queued steps. agendador also carries other work: the reset path posts recarregar() after 300 ms when the page is visible, and probably polling too. So removeCallbacksAndMessages(null) would kill too much. Keeping references to each Runnable would mean tracking a new lambda on every step. A single token object is simpler: post both the 1500 ms recovery step and the 450 ms inter-step posts with HandlerCompat.postDelayed, passing that token. Then removeCallbacksAndMessages(token) cancels only this chain. I use HandlerCompat because the Handler overload that takes a token is not available at every API level. The reset path and iniciarAula both call the token removal next to diagrama.stop().

Edge case: in the recovery branch, animando is only set once animarTudo actually runs. During the 1.5 s wait, the page looks idle, so another automatic trigger could start a second chain. I set animando = true before posting the delayed recovery step, so the run counts as started from the moment the caption appears. The ordering in iniciarAula matters too. The token is removed before aula is set and before irParaPasso(0), so nothing queued can slip in after the lesson starts.

The test for the step-by-step lesson should press "▶  Assistir" and let some time pass so a next step is probably queued. Then it presses "Passo a passo" and advances the clock past the 450 ms gap. It should still read "PASSO 1 DE 6", and the Voltar/next navigation should keep working as before.